The game-state codes in Morpion (ERROR, INVALID_MOVE, OK, VICTORY_O, VICTORY_X) are mutable public statics, so any code could reassign them. They also cannot serve as switch labels, which forces Game to hardcode 1 and 2 when it checks the winner. Callers should be able to switch on the named codes instead.

Morpion declares its result codes as plain public static ints with the values -2, -1, 0, 1 and 2. Nothing stops another class from reassigning them. Because they are not constant variables, Java rejects them as case labels. That is probably why Game's switch on getMorpionState() uses the literals 1 and 2 instead of the names. If either value ever changed, that switch would quietly drift out of sync with Morpion.

Marking the fields final with constant initializers turns them into compile-time constants, so case(Morpion.VICTORY_O) and case(Morpion.VICTORY_X) compile. I prefer this over turning the codes into an enum, which would mean reworking getMorpionState() and every caller. With final, the numeric values stay exactly as they are. One thing to check: the compiler now inlines these constants into other classes, so anything that depends on them needs recompiling together, and any code that assigns to these fields no longer compiles. A test should confirm that a computer win and a player win still take the right branch.